The mutation that marks achievements as read sends its variables through a generated adapter that is imported under a misleading alias. The input is supposed to be written by the CpuMetricsCollector helper in the data.c package, so that one object owns how the "input" variable is serialized. The mutation should use that helper, and the variables it writes should stay correct.

Right now SystemMetricsLoggerDelegate.serializeVariables calls MarkAchievementsAsReadVariablesAdapter.serializeVariables, which is imported under the alias CpuMetricsCollector. That alias clashes with the real CpuMetricsCollector object in com.netflix.nfgsdk.internal.graphql.data.c. The real object exposes putMetric(writer, delegate, customScalarAdapters). putMetric writes the "input" name and then the value through a nullable-wrapped input adapter. I plan to import that object directly and call putMetric, passing the same writer, this, and customScalarAdapters. I'm keeping the existing comment that the writer receives this instance to read input from, since putMetric takes the delegate.

putMetric currently reads delegate.getMetric(), and its imported SystemMetricsInputAdapter probably doesn't match the ProfileSettings input type. So in that file I'll alias ProfileSettingsAdapter as SystemMetricsInputAdapter and read delegate.input instead. I still need to check that the delegate's input property exists and is typed as ProfileSettings. I also need to check whether the old variables adapter has other callers. The signature types also need a look: writer is g_2 here, putMetric takes JsonWriter, and customScalarAdapters is CustomScalarAdapters here but z_2 in putMetric. They probably match, but I'll confirm. A test should serialize the mutation's variables and check that the output has a single "input" key whose value is the delegate's input, encoded by the input adapter.